In the account picker drop-down of the login screen, the method that builds the popup list keeps the list in a local variable called `view2`. The name says nothing about what the view holds. The same variable is used for the adapter, the divider, row clicks, the popup's content and the key handling, so it is hard to tell what the method is working on. The name should say that this is the list of saved accounts. Behaviour must not change.

In `showPopupwindow`, the method creates a `ListView` named `view2` and fills it from `getallaccount()` through a `PopupWinAdapter`. It blocks descendant focus, sets a divider image, and sends row clicks to `Selectaccount` using the same account list. It then wraps the list in a `PopupWindow` sized from the account row's widths and attaches a key listener that dismisses the popup. The variable appears in all of these steps. A reader has to trace it back to its declaration to learn that it is the account list and not a container or a leftover second view. The name is the only problem here; the logic is fine.

I am renaming `view2` to `accountListView` everywhere it is used in the method. I am not pulling the setup into a helper or promoting the list to a field. Either would widen the change and could interact with `adapter` and `pWindow`, which are already fields and are probably read by `dismissPopupWin` and the adapter's delete path. The variable is local, so no other code can refer to it. Nothing outside the method changes, and the existing comments stay accurate.

The risk is missing a use, for example the setter call, the `PopupWindow` constructor argument, or the `setOnKeyListener` call near the end. A missed use would simply fail to compile. No behavioural test is needed. A quick manual check is enough: the popup opens under the account field, selecting an account still works, and Back still closes it.